Converting an mlsim file fails when a row has an OID and a type but no value, for example the empty opaque values a node walk writes. Such rows should convert like any other row, with an empty value, so that real walk captures convert cleanly.

In the row loop, each line is split into `cols`. `cols[0]` is the OID and `cols[1]` is the bracketed type such as "(timeticks)". Every type branch except octet string reads `cols[2]`. A row like "oid\t(opaque)\t" probably comes out of the split with only two elements, because the trailing empty field is dropped. The opaque branch, like the timeticks branch and the others, then throws ArrayIndexOutOfBoundsException, and the conversion aborts.

I could guard `cols[2]` in each branch. That is repetitive, and it is easy to miss one when a new type is added. Instead, right after the existing early checks, I pad a two-column row to three columns with an empty string. Every branch then sees an empty value without needing changes. Rows with three or more columns are untouched. The old comment about the crash becomes stale and goes. A test should convert a one-row file with an opaque row and no value. It should assert that the conversion succeeds and that the resulting `vb` element has syntax "opaque" and empty text.